The social feed view holder is hard to read and easy to misread. Several imports give classes names that describe something else entirely. A no-op feed listener is called `AmountTextWatcher`, a follow-icon inflate listener is called `TopCommentInflateListener`, the data-binding stub proxy is called `ViewModelLazy`, and the plain logger, binding base class and binding utility are hidden behind other names. Anyone tracing a click or section binder ends up looking for classes that do not exist. I want the file to use each class's real name so that reading, searching and reviewing match the actual types. Behaviour must not change.

The holder binds a `SocialFeed` into a reused `SocialFeedDetailBinding`. It does this through a handful of small helper objects, and every one of them is imported under a different name. `HolderFieldSetter` appears as `InflatedSectionHandler` and `CommentUpdater` as `FeedSectionBinder`. `FeedBindAction` is called `CouponOwnerBinder` and `CouponPlayableUpdater` is called `PlayButtonsBinder`. `FeedActionClickListener` is called `FeedPanelClickAction` and `BulletinClickHandler` is called `ClickAction`. The worst cases are `NoOpSocialFeedListener` imported as `AmountTextWatcher` and `FollowIconInflateListener` imported as `TopCommentInflateListener`. In both, the alias names a role the class does not play. The library types are aliased too: `ViewStubProxy` as `ViewModelLazy`, `ViewDataBinding` as `BaseBinding`, `DataBindingUtil` as `BindingUtils`, and `DefaultLogger` as `Logger`.

The problem is purely one of naming. An alias in Kotlin is a compile-time rename, so the code runs correctly, but a reader cannot trust any identifier in the file. A search for `NoOpSocialFeedListener` misses the place where `commentsHandler` is assigned. The signature of `bindVisibleSection` reads as if it takes a lazy view model when it actually takes a `ViewStubProxy` and hands a `ViewDataBinding` to its inflate callback.

The fix is to drop every `as` alias and use the real names at each use site. For the `app.social4` helpers I don't need a replacement import at all: they live in the same package as this holder, so Kotlin resolves them without one, and those import lines can simply go. The androidx, logging and bulletin imports stay but lose their aliases. I considered a lighter option, renaming the aliases to accurate words while keeping them. That would still leave two names for one class, and nothing here needs disambiguation, so the real names are the clearer choice.

The main risk is a name clash once an alias is gone. I need to check that no other import or local declaration in this file is already called `ViewDataBinding`, `DataBindingUtil`, `ViewStubProxy`, `DefaultLogger` or `BulletinClickHandler`. The compiler will reject the file if one exists. I also have to keep every argument exactly as it is. The section indices passed to `HolderFieldSetter` run from 0 to 6. The binder indices passed to `CommentUpdater` are 4, 0 and 3 in `bind`, and 1 and 2 in `bindComments`. The clear button uses index 12, and the panel actions use indices 0 to 3 with debounces of 500 ms, or 1000 ms for the reminder and the clear button. It would be easy to slip while retyping these, and the existing comments describe exactly this mapping.

The same aliasing habit shows up beside this file, so it makes sense to clean it in the same pass. `SocialFeedViewHolder2` aliases its bindings and listener, the team selection adapter and holder alias `ItemTeamSelectionBinding` and `ContextCompat`, and `SocialFeedAdapter` aliases `DataBindingUtil`, `ContextCompat` and `SocialFeedCallbacks`. The adapter still uses some aliases, such as `SocialFeedViewHolder2 as SocialFeedCardViewHolder`. I'll leave those for now unless they turn out to be misleading too. Callers of the static `bindVisibleSection` don't have to change, because the parameter types are identical and only their spelling in source differs.

A test can't observe an import, so what it should check is that behaviour is unchanged. Binding a feed should still inflate each stub only once. The comment sections should still receive the same binder indices. `commentsHandler` should still be a no-op listener, and the panel clicks should still reach `FeedActionClickListener` with the same indices and debounce times. In practice, a clean compile plus the existing holder tests should be enough.